In Link Ninja, opening a product that was found on a retailer's page for editing crashes if the product has no image URLs. Such products should open normally, with no image set, so that users can still edit and save them instead of losing the flow.

When there is no favorite product, the view model copies fields from `product` into its edit state. It takes `imageUrl` as `product.imageUrls[0]`, and a comment already warns that this throws when the list is empty. The same indexing appears in a second branch further down. Retailer pages don't always return images, so an empty list is a real case, not a corrupt one. Both places need to be fixed, or the crash just moves to the other path.

I'll use `firstOrNull() ?: ""`. The favorite branch already falls back to empty strings for missing values, so an empty `imageUrl` matches that convention and avoids making the field nullable. Filtering out the product would hide something the user wants to edit. A test should build a `Product` with no image URLs, call `startUpdate(isLandingPage = false)`, and assert that `imageUrl` is empty while `title` is still copied.